Several feature screens (the Earth map and live traffic, the area calculator, nearby places, favourite places) are still empty activities that show nothing. They need real behaviour: a satellite or traffic map centred on the last fix, corners placed by tapping to get an enclosed area, a list of place kinds to search for nearby, and a saved list of favourites. The location screen tests need matching coverage, including tapping the map in those new screens.

The location screens test already has a private `map` helper that reads the text of the first child of the map fragment's view. The fake GPS test taps the map by itself: it casts the fragment's view to ViewGroup, reads the uptime clock, and dispatches an ACTION_UP at the panel centre plus 100 pixels down. The new screens also need that tap. The area calculator adds a corner on each map click, and its tests probably need several taps at different offsets to build a polygon. Copying the touch dispatch into each of those tests would be noisy. So I am moving it into a `tapMap(activity, dx, dy)` helper that offsets from the panel's centre. The fake GPS test becomes a call with 0 and 100, which keeps the same point it taps now.

Other test classes will probably want these helpers too. So I am dropping `private` from both `tapMap` and `map`, which leaves them package-visible. The tap only needs a View, not a ViewGroup, so I am importing View. `map` still casts to ViewGroup because it reads a child. The tap sends only ACTION_UP, with no ACTION_DOWN, as the current test does. Whatever the test map view listens for probably reacts to that, but I should confirm it against that view. Tests for the new screens should pin down the area after three or more taps, that the area stays 0 with fewer corners, and that Clear resets it.